Several UI tests in BlockadeJobsTest, and one in the rewards test, look up views by raw integer ids such as 2131427672 and 2131428170. They should not. Those numbers depend on how resources get numbered at build time. Any resource added or removed can shift them, and then the lookups hit the wrong view or none, so the tests fail in ways that have nothing to do with behaviour. The tests should find these views by their symbolic resource names so they keep working across resource changes.

Right now a handful of test steps call findViewById with hard-coded integer literals. In BlockadeJobsTest these are the chapter slot click target inside a chapter_list_view row, the "go on" button after a PK round (used in two places), the "tell classmate" button, and the send button in the energy friend list. The rewards test does the same for the accept button in an energy friend row. Everywhere else the same tests already use R.id constants, so these literals are the odd ones out. They are brittle: aapt assigns these values, and they move whenever the resource table changes.

The fix is to replace each literal with the matching R.id name: chapter_slot_click, rl_go_on, rl_tell_classmate, energy_friend_send and energy_friend_accept. I'm not adding helper lookups by string name through getIdentifier. That would only put off the failure until runtime, while R.id constants break at compile time if a view is renamed. For each name I have to confirm that the layout really declares that id. The id also has to sit in the place the test searches: inside the list row for chapter_slot_click and the energy rows, and at the activity level for rl_go_on, rl_tell_classmate and energy_friend_send. Otherwise the replacement could change which view is clicked. Both places that click rl_go_on use the same constant, which is consistent.

The assertions stay as they are. The chapter flow still opens the prom_list dialog. Tell-classmate still adds exactly one report. Go-on still lands on PKListFragment with PlayPKFragment gone. Sending drops the counter from 5 to 4 and shows "已赠送". Accepting raises energy from 25 to 26. If these pass with the named ids, the tests are pinning the same behaviour without depending on numbering.